The public comparator on JobPayRate is named AscendingComparator, which reads like a type name rather than a constant and breaks the usual Java naming convention for static final fields. Nearby code also uses vague local names such as newObj and c. These should get clear, conventional names so the code is easier to read and maintain.

JobPayRate exposes a public static final Comparator called AscendingComparator. It sorts rates by start time scaled to hundredths of an hour, and all-day rates sort as 0. The name is in PascalCase, so at call sites like Collections.sort in JobDetailActivity.showPayRates it looks like a nested class. Renaming it to ASCENDING_COMPARATOR matches constant naming. I considered replacing it with a static factory method or Comparator.comparing, but that would change the API shape without a real benefit. A plain rename keeps the comparison logic untouched.

Because the field is public, every reference has to move with it. JobDetailActivity is one caller, and I still need to search the project for any others, including tests. While doing this cleanup I'm also renaming unclear locals in TimesheetDetailActivity: newObj becomes newTimesheet and c becomes color. Behavior shouldn't change at all. The check is that the code compiles and that pay rates still sort in the same order.